The code that reads a match's extraTwo value in the cricket matches screen is hard to follow. It uses placeholder names like temp, var1, var2 and var3, so nobody can tell which part of the comma-separated value means video looping, which is the UTC time, and which is the "same for every link in event" flag. The matching code in the list adapter has the same problem, and its format comment wrongly calls the first field "isLive". I want both places to read clearly and to agree with each other, with no change in behaviour.

Today handleTimeInfoLayout takes singleModel.getExtraTwo() into a variable called temp. If it is not null and not the literal "null", the method trims it and, when it contains a comma, splits it. The first part becomes var1, the second var2, and an optional third part becomes var3. isVideoLoop is set from var1 equalling "true", ignoring case. utcTime is set from var2, or null if var2 is "null". sameForEveryLinkInEvent is set from var3. The logic is fine. The names just hide what each field means, and that is why this parsing is hard to review.

I'll rename temp to rawExtraTwo, and var1, var2 and var3 to videoLoopString, utcTimeString and everyLinkString. In the adapter, the locals there are currently named isLive, utcTime and sameForEveryLinkInEvent, and utcTime and sameForEveryLinkInEvent shadow this.utcTime and this.sameForEveryLinkInEvent. I'll give them the same names, so each string is clearly the raw text and separate from the field it fills. That also removes the shadowing that forces "this." qualifiers and a warning comment. I'll also fix the adapter's format comment to say isVideoLoop instead of isLive. I'll leave the Log.e message text alone, "var1 " and so on, so anyone filtering the "lsallsportlog" output sees the same lines as before. Separately, the swipe-refresh listener builds an AppUtility in a local variable only to call getDataFromServer once. Calling it inline reads better and behaves the same.

This is a pure rename, so every condition stays exactly as it is. The "null" checks still ignore case. The third part still defaults to an empty string when there are only two parts, which makes sameForEveryLinkInEvent false. A value with no comma still leaves all three at their reset defaults. I am not changing how index 1 is read. Values that split into a single part are a separate issue to look at on its own, not in this change.

A test should pin down the parse results before and after the rename. "false, null, true" should give isVideoLoop false, utcTime null and sameForEveryLinkInEvent true. A two-part value should give a false third flag. A literal "null" or a null input should give all defaults. The Activity and the adapter should produce the same results for the same input.